The model class for the small stat rows (a key, a display value and a short label such as "MAT" or "RUNS") is being renamed as part of a wider cleanup of model names. The player stats request still builds its rows with the old class name, so it no longer compiles against the updated model package. It should build the same rows under the new name, with the same keys, values, labels and order for every role. The stats strip on the player screen must keep looking exactly as it does now.

Today the request reads the nested "stats" object from the response and fills an ArrayList of LineUpEntry according to the player's role. Batsmen get matches, runs, average and strike rate. Bowlers get matches, wickets, economy and the "3w" milestone. Wicketkeepers get matches, runs, strike rate and stumpings. Allrounders get matches, runs, wickets and catches. Each entry is built from three strings: an internal key, the value, and a short label such as "MAT", "WK", "ECON." or "CT". Doubles go through String.valueOf, so 40 shows as "40.0". The roles are distinct strings, so at most one block runs, and an unknown role leaves the list empty while still reporting success.

The need comes from the model side. The row type is now PointEntry rather than LineUpEntry, and other request callbacks are being moved to renamed model members in the same pass (setPincode, panNumber, ifscCode, label, active and so on). This file is one of the places still tied to the old type name. My job here is only to follow that rename: change the import, the list's element type, and each constructor call. The parsing logic stays as it is.

One alternative would be to keep LineUpEntry around as a thin subclass or alias of the new type so this file needs no edits. I don't want that. It leaves two names for one concept, which is what the cleanup is trying to get rid of, and every consumer of the list would still have to choose between them. A plain rename keeps the call sites readable and lets the compiler find every remaining use. I'll keep the local variable name lineUpEntries. Renaming it adds nothing to the behaviour and would only make this change noisier.

The main thing to check is that PointEntry has the same three-string constructor in the same order (key, value, label). If the order differs, the code would still compile but show keys where labels belong, and nothing would fail loudly. Behaviour that must not move includes the order of entries within each role, the "40.0" formatting from String.valueOf, and the quirk that only the bowler block uses getJSONObject("bowl"). That last one means a bowler with no "bowl" section still goes down the parse-error path, while the other roles fall back through JsonParser.getJsonObject. I'm not touching any of that in a rename.

Other code also needs a look. The list ends up on the passed Player2 before the listener fires, so Player2's field or setter for these entries probably has to be typed to the new class. Whatever adapter or view renders the stats strip probably reads the old type too. Those belong to the same rename and need to be updated together, or the build stays broken.

A test should pin down that the rename left the output unchanged. For each of the four roles, feed a canned response and assert the keys, values and labels in order, including an average like 40 coming out as "40.0". It should also cover a bowler response without "bowl" reaching the error path, and an unrecognised role producing an empty list with success still reported.